At compression level 3 the preview shows one output size, but the estimated file size is computed from a smaller size, halved a second time, whenever both halves reach 360. The size estimate should be based on the dimensions the preview actually displays, so the two agree.

In the level 3 branch, the estimate uses BitrateCalculator.calculateBitrate(0.5f, ...) and then applies the same /1024 and /8 scaling as the other levels. Before that, it decides whether to shrink again: when width / 2 and height / 2 are both at least 360, it passes the halved-again values. The displayed dimensions stay at the first halving. That makes the estimate too low compared with the resolution the user sees. The original comment admits the mismatch instead of fixing it. I am dropping the second halving and passing width and height directly, as level 2 already does. The comment will now say the size shown is halved above when it can be.

This only works if width and height at this point already hold the single halving the preview shows. Probably, the code that sets them earlier, and the actual encoder settings in other files, need a look. I have to confirm the encoder no longer halves a second time either. Otherwise the estimate will be too high instead of too low. A test should check that at level 3 the estimate equals the bitrate for the displayed width and height. It should cover inputs both above and below the 360 threshold.